The data search screen's presenter does not line up with the list-by-type contract it is built on: it calls a model method and a view method that the contract probably does not define, so the data module fails to build and search results never reach the screen. Search should compile and show its results through that shared contract.

Right now the search presenter asks `mModel.searchData(key)` and hands parsed results to `mRootView.showDataList`. The presenter is typed against `DataListByTypeContract`, and the model side, `DataSearchModel`, implements `getDataListByType(String keyword)`. So these calls probably name methods the contract never declared. I could add `searchData` and `showDataList` to the contract, but that would duplicate what it already offers, and every implementer would need the extra methods. Since search deliberately reuses the list-by-type contract, I am pointing the presenter at `getDataListByType` and `showDataListByType`. Everything else in the chain stays the same: IO subscription, `showLoading` on the main thread, and parse failures that are only logged.

This needs companion fixes. `DataSearchModel` needs the correct `ApiService` import and should fetch through `obtainRetrofitService`. The rank presenter's model call needs renaming to match its own contract. I should still check that the model's other override matches too. A test should pin down that the presenter passes the key to `getDataListByType` and delivers the parsed list to `showDataListByType`.